In the address input form, choosing a province or city does not reliably bring up the right district behaviour for Saudi Arabia. The Saudi check is being made against the selected city rather than the selected country. Districts should be refetched, and the district field marked as present, when the user's chosen country is Saudi Arabia, whatever city id they pick.

In the region-selection handler of DistrictInputControl, a local variable named countryId is built from viewModel.cityId, with "0" when unset. That value then goes to CountryUtil.isSACountry. So the Saudi test compares a city id to a country code, which is almost certainly a mix-up, since the variable's own name says country. The result isSa controls two things. In the city branch it decides whether refreshRegion is called for districts. On the legacy path it is the hasDistrict flag passed to setDistrict. With the wrong source, Saudi users probably get no district refetch and no district field, unless a city id happens to collide with the country code. I'll read viewModel.countryId instead and keep the "0" fallback for null.

refreshRegion still has to receive viewModel.cityId, because districts belong to a city. Only the country check changes. The comments that talk about "cityId" or "city ids" passing isSACountry need rewording so they describe the country. The V2 path uses viewModel.hasDistrict and doesn't depend on isSa in the lines I'm editing.

A test should pick a Saudi country plus some city and check two things: the district refresh fires for that cityId, and setDistrict gets hasDistrict true. A non-Saudi country, or a null country, should produce neither.